In the approval list screen, the tab headers sometimes fail to show their refreshed custom look after a tab is selected or unselected. Selecting tabs should reliably redraw each tab's label and state, the same way as on the other tabbed screens.

Both tab callbacks do the same thing. They look up the `text_view` inside `relativeLayou`, set it to the tab's text, and hand the layout back through `tab.setCustomView(relativeLayou)`. The selected branch then reads the tab's tag into `currentType` and passes it to `MainActivity.setBillType`. I suspect `relativeLayou` is often the view the tab already holds. Setting the same view again probably makes the tab's internal view skip rebuilding it, so the restyled layout is not applied cleanly. I still need to confirm where `relativeLayou` comes from.

The smallest fix is to clear the custom view first and then set it again, chained as `tab.setCustomView(null).setCustomView(relativeLayou)`. That forces a detach and reattach. I prefer this to inflating a fresh layout on every switch, which would waste views and drop any state held in them. `ApplyListActivity` and `HomeFragment` use the same pattern, so they need the same change to behave consistently. A test should select tabs back and forth several times, including reselecting the current tab. It should check that each tab shows the right text and state, that nothing throws, and that `currentType` still follows the tab's tag, including the "settlement" case.